The coupon list adapter uses meaningless parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup in its constructor and in its BaseAdapter overrides. Anyone reading getView has to work out that paramView is the recycled row and paramInt is the list position. The doc comments even refer to these opaque names. I'd like the parameters renamed to the names Android developers expect, so the adapter reads like any other list adapter. This is purely for readability. The list's behaviour, layouts and view recycling must stay exactly as they are.

The adapter takes an activity, a Context and an ArrayList of coupons in its constructor. It stores them and builds a LayoutInflater from the stored context. getItem and getItemId both take an int called paramInt. getView takes paramInt, paramView and paramViewGroup, looks up a CouponItem at that position and starts localView as paramView. It then switches on the item's type and id to pick one of three holder types: CouponViewHolder, CouponDetailViewHolder and CouponSimpleViewHolder. Each branch checks whether paramView is null, has no tag, or has a tag of the wrong holder class. If so it inflates a fresh row. Otherwise it reuses paramView and its tag.

Nothing is broken. The problem is that the parameter names carry no meaning. In a method where the reuse decision depends on the incoming view, calling it paramView hides the fact that this is ListView's recycled convertView. The class comments also repeat these names ("paramContext", "paramView is returned as given"), so the documentation inherits the same obscurity.

I'll use the conventional BaseAdapter names: position for the int index, convertView for the recycled view, and parent for the ViewGroup. In the constructor, context and coupons match the fields they are assigned to. I'll keep the this. prefix on the assignments so the field and the parameter stay distinct. The inflater line already reads this.context, so the shadowing doesn't change what it sees. I'm deliberately leaving alone the local names like localCartItemInfo, localView and the numbered holder variables, even though they're just as unclear. Renaming those spreads into the long bodies of the branches and makes the change harder to review. Parameters are the public face of the methods, so they come first.

Every use of paramView has to change with it. That covers the three-part guard in each of the four reuse checks, the two statements in each else branch, and the initial localView assignment. I'll also update the two doc comments that name the old parameters. One still needs to say that the inflater comes from context. The other still needs to say that for types other than 1, 2 or 3 the switch does nothing and convertView comes back unchanged. Since parameter names are not part of a Java signature, renaming them changes no signatures, and callers are unaffected. The field names coupons and context already exist, so no other file needs edits.

The one real risk is a missed occurrence, or a rename that silently binds to something else. In the constructor, the parameter context shadows the field. Writing context = context by mistake would leave the field null, so I'll check that the assignments keep the this. qualifier. In getView the parent parameter isn't used, and nothing else in scope is named position, convertView or parent, so no capture can happen there.

A test should pin down the behaviour that must stay the same. Calling getView with a null convertView should produce a newly inflated row tagged with the right holder for each type and id combination. Passing back a view whose tag matches should return that same view instance. A view tagged with a different holder class should be replaced. An item with a type outside 1, 2 and 3 should get the passed-in view back unchanged. getItemId should return the position, and getItem should return the list element at that position.